The image-to-image drawing fragment still binds views it no longer uses: the nested scroll view and the two "aisle" text views, `mNestedScrollView`, `mAisleTv` and `mAisleTv2`. Because these are required bindings, a layout without those ids will fail when the view is bound, and the unused fields add clutter. The fragment's view binding should cover only the views the screen actually needs. This is part of a wider cleanup of stale bindings across several screens.

In `AiDrawImageToImageFragment_ViewBinding`, the constructor calls `Utils.findRequiredViewAsType` for `R.id.nested_scrollview` (as `NestedScrollView`), `R.id.aisle_tv` and `R.id.aisle_tv2` (as `TextView`). `unbind()` then sets those three fields back to null. A required lookup fails when the id is missing from the inflated layout, so keeping these bindings ties the layout to views that the fragment probably no longer touches. The sibling text-to-image binding is dropping its `mNestedScrollView` the same way, so this looks like a planned sweep and not a one-off.

I'm choosing to delete the three bindings outright. Softening them to optional lookups would just keep dead fields around. So I take out the three lookups, the three matching null-outs in `unbind()`, and the `androidx.core.widget.NestedScrollView` import, which nothing else in this class uses. `TextView` has to stay because `mStyleTv2` and `mNumberTv` still use it, and `RecyclerView` and `EditText` stay too. The other bindings, `mPictureScaleRv`, `mStyleTv2`, `mStyleRv`, `mInputEt` and `mNumberTv`, and their order stay unchanged.

Before removing anything, I still need to check that the fragment class has no remaining reads of `mNestedScrollView`, `mAisleTv` or `mAisleTv2`. Its field declarations have to go as well, or code that still uses them would hit null. I also need to check whether the layout itself should lose those ids. A test or manual check should open the image-to-image screen, confirm that binding succeeds and the remaining views work, and confirm that unbinding a second time still throws "Bindings already cleared."